In the Dashboard fragment's image slider setup, the local holding each slider view is called textSliderView, but it is a DefaultSliderView. The name suggests the wrong slider type and misleads anyone reading or extending the banner code. Please rename it so it matches its actual type, with no change in behaviour.

The slider loop in Dashboard iterates over url_maps. For each entry it builds a DefaultSliderView, sets the description, image, Fit scale type and the click listener, attaches a fresh Bundle, stores the name under "extra", and adds the view to SLIDER. The variable holding that view is named textSliderView, which points at the text-style slider the library also offers, not the default image view actually used. The fix is a pure rename to defaultSliderView at every use: construction, the builder chain, the bundle and getBundle calls, and addSlider. I'm not touching the order of bundle(new Bundle()) before getBundle(), since the existing comment explains that order is required.

The rename is local to the loop, so nothing outside needs adjusting. It fits a wider naming cleanup: in BidangStudi, the array called mode becomes studi. There is no logic to test. The check is that it compiles and that the banner still shows and reports its "extra" on click.